In the sync tests, two notification tests each carry their own copy of the same checksum loop. The loop fills the last byte of every 11-byte frame so the frames pass validation before being fed through notify. Because of the duplication, the two copies could drift apart, and the next test that needs valid frames would copy the loop a third time. I want one shared way to produce checksummed frames that the tests can reuse. The assertions and what each test checks must stay the same.

Right now, the test with two device-status frames and the test with a too-short mood frame followed by a status frame both build a byte array of two 11-byte frames. Each then walks the array in steps of 11, XORs bytes start+1 through start+9 into byte start+10, and passes the array to notify. The loop bodies are identical. The only thing that differs between the tests is the frame contents and the assertions that follow: two summaries in one case, a single summary with device status 3 in the other.

I'll pull that loop into a private static helper that mutates the array in place and returns it. Each test can then call it inline inside the notify call. I prefer this to moving the checksum into the frame literals by hand, because hand-computed bytes would hide what the last byte means and are easy to get wrong. Returning the same array keeps the call sites to one expression. It also means nothing else in the tests has to change: the looper idle and the assertions stay exactly where they are. A short doc comment on the helper should state the rule, the last byte of each 11-byte frame is the XOR of bytes 1 to 9, so readers don't have to reverse-engineer it.

A few edge cases are worth noting. The helper assumes the array length is a multiple of 11, as both current arrays are; a trailing partial frame would index out of range. It also XORs into the existing last byte, so that byte must start at 0, which the literals already ensure. No new test is needed. Both existing tests should still pass unchanged, which shows the helper computes the same checksum the inline loops did.